The meetings-area test helpers now expect the site a meeting or patient belongs to, so every meetings test creates its data at a known site. The calendar test still builds its meeting the old way. It needs to follow suit so it compiles and runs against the same site as the other tests.

The calendar test logs in as admin and makes a meeting through the shared support's createMeeting, passing only the session and a name. It then adds the calendar user as an attendee and saves, expecting the meeting to come in as an event of the "Meetings" subscription. The support class is being reworked, and the other meetings tests already pass a site: NationalMdtTest now calls patient("Brown", null, SITE). So the helpers probably take a site argument, and the two-argument call here no longer matches.

I could keep a two-argument overload that picks a default site. But making every caller name the site keeps the meetings tests consistent and stops some from quietly landing at another site. So I pass the same SITE the other tests use and leave the attendee and save steps unchanged. The test should still show that the saved meeting appears as an event of the user's meetings subscription. I still need to check that SITE is visible from this class through MeetingsTestSupport.